When a Python node fails after the script itself has run — for example an expected output file is missing, a result table file cannot be read, or a row is malformed — the exception just propagates. The node is not marked as errored, the view logs are not written, and readers, view streams and temp files stay open or are left behind. Such failures should be handled the same way a cancel or script error is.

In this execute method, once the process finishes and execError is rethrown if set, the code builds the output data containers, reads the result tables and fills the outputs up to m_endOfExecutionTime and the return of outputBT. Anything thrown in that stretch leaves the method with nothing released. Status stays as it was, MAEFileUtils.logViewsOnError is never called, allTempReaders and the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) remain open, and temp files matching tempFilePrefix in tmpDir are not deleted. The cancel path probably does this cleanup already.

I'll wrap the whole output-building section in a try/catch on Exception that rethrows after cleanup, not touch each reader call site. Guards matter: if m_isCanceled is set, the cancel path presumably owns cleanup, so I skip it. I only set Status.ERROR and log the views when m_isError isn't already set, to avoid double logging. Temp files are deleted only when the "delete.temp" preference is on. A test should make an output file missing and check that the status is ERROR, the streams are closed, temp files are gone when the preference is set, and the original exception still surfaces.